The activities, fragments and adapters in the app cast the result of every findViewById call by hand, for example (Button) findViewById(...) or (TextView) myDialog.findViewById(...). The compile SDK's findViewById is generic, and Activity, Dialog and View all return the type the variable asks for, so these casts are redundant. They add noise and set off "redundant cast" lint warnings across the project. The lookups should read without the casts and behave exactly as they do now: the same views, the same listeners, the same dialog setup.

In this activity, onCreate looks up six station buttons, blv1 through blv6, and the notice button. Each lookup casts explicitly to Button before the code attaches a click listener or sets a label. ShowPopup sets tsunami_popup as the content of the reused myDialog, then finds txtclose with an explicit TextView cast. The casts were needed before findViewById returned a generic T extends View. With the generic signature, the compiler infers T from the assignment target, so the cast does nothing but duplicate the declared type.

I plan to remove the casts and leave the declared types in place. Another option is to keep the casts and suppress the lint warning, but that leaves the noise in the code. I could also switch to view binding, which the code might seem to invite given how many lookups there are. That would be a much bigger change in layouts and build config, and this cleanup should stay mechanical. At runtime nothing changes. An implicit unchecked cast to T still happens where the value is assigned, so a wrong view type still fails at that point. A missing ID still yields null, and the next setOnClickListener or setText call still throws, as it does today.

The same pattern is in the other screens: tmdFeedsAdapter's popup lookups, SeisMapsActivity's station buttons and close text, and EmscFragment's list view and popup views. They should all change together so the code stays consistent. In EmscFragment, the (AppCompatActivity) getActivity() cast passed to EarthquakeAdapter is not a findViewById result, so it stays. I also need to confirm that the compile SDK is at least 26 everywhere, since older SDKs don't have the generic signature. Where a lookup goes through a Dialog or a root View, that class's findViewById has to be generic as well. Activity, Dialog and View all are on current SDKs.

No test can fail on this specifically, because the behaviour is the same. The check is that the project compiles without the redundant-cast warnings. After that, a quick smoke test should open each station button, the notice button and the popups, confirm the close button still dismisses the dialog, and confirm the listeners fire as before.